The newsfeed adapter and the widget-break code around it still go through ItemViewObject using explicit getter and setter calls, getViewType(), getViewObject() and setViewObject(). Several names also do not match the data source and helper they talk to. The list item model now exposes viewType and viewObject as plain properties, so these call sites need to follow it. Until they do, these call sites do not match the model they read.

Today ArticleAdapter2 reads each list item through getItem and then calls item.getViewType() in getItemViewType. In onBindViewHolder it calls item.getViewObject() for the article, ad, feature-slide and widget-break holders, and casts the result with as? to ArticleData, AdTargetingListObject, ArrayList<*> or WidgetBreaks. ItemViewObject now declares viewType and viewObject as Kotlin properties; the data source still builds it as ItemViewObject(type = 21). So the accessor calls in the adapter have to become property reads. I keep the null-safe access and the safe casts exactly as they are, so an item of another type still binds null and the holder is left as before. getItemViewType keeps its clamping to lastIndex and its -1 fallback for a null item.

The same rename touches other files. The widget-break update still writes through articleListWithAd[breakIndex].setViewObject(widget) and reads its index from dataSource.articleListWithAdWidgetBreakPosition. The helper calls adapter.setItemHeight, and will call adapter.onItemHeightMeasured instead, so I should probably check that the adapter exposes that name too. These are mechanical edits, apart from the helper setup call, which no longer passes skipBottomBreak. A compile plus a binding test is enough: each holder type should get its payload, and a mismatched payload type should yield null rather than a ClassCastException.